The IAPListener test reads Robolectric's ShadowLog directly to check the score and award lines that GameJni logs. The other tests in the suite go through the shared test helpers in PopBearTest. This test should use that same shared way of reading logged messages by tag, so it stops depending on Robolectric's log item type and compares the message strings directly.

Right now the test sends UP_LOAD with "250" and ZBS_AWARD with "7" to the handler. It then pulls ShadowLog.getLogsForTag(GameJni.TAG) and asserts on the .msg field of the second-to-last and last LogItem. That is the only use of ShadowLog in this file. PopBearTest already supplies statically imported helpers such as start and lastNative, and it probably has a logged(tag) helper that returns the message strings for a tag. Using that helper keeps how logs are captured in one place. It also lets me drop the ShadowLog import and compare plain strings without going through .msg.

The assertions stay the same. "int score.....................250" must be the second-to-last entry and "int award.....................7" the last, indexed from logs.size(). That depends on the helper returning messages in logging order with all entries for the tag, and not deduplicating or reversing them. I still need to check that in PopBearTest. If the helper returned fewer than two entries, the indexing would fail just as it does today. The dialog checks afterward do not change.